Constants exposes one data folder under six different names, so storage code calls it dataDir in one file, storagePath or DATA_DIR in another, and so on. Readers cannot tell whether these are the same place. All callers should refer to the folder by a single name.

Constants.init sets dataDir, DATA_DIR, dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER to the same absolute path of the "data" folder under the app's files. DrawingManager reads, deletes and writes its drawings file through Constants.storagePath. Other classes use DATA_DIR, dataPath, cacheDir or BIN_STORE_FILTER_FOLDER. Nothing breaks today, but the names suggest separate locations that do not exist, and keeping them means any future edit to init has to keep six fields in step. I am keeping dataDir and dropping the rest. Keeping them as deprecated aliases would leave the confusion in place.

Because all six fields hold the same value, switching DrawingManager's three FileStore calls to dataDir does not change the file location or the file format. The other callers must change at the same time, including MainActivity and the test setup that call FileStore.setBasePath, or the build fails. StockApiTest should still find screen_NASDAQ.dat in the folder it expects.